The gender/relationship check and the remote submit step in the add-member and edit-member screens are private, so tests cannot call them directly. Their behaviour — spinner-text validation gating the save button, and building the patient for submission — should be testable in isolation.

In AddMemberFragment, genderRelationValidity is a private suspend function. It reads the texts shown in the spinners rather than selectedGender and selectedRelationship. It resets isSubmitAllowed to true on every run, and the save button reads that flag. submitToRemote is also private; it builds a ModelPatient from fields like firstNameInput and lastNameInput. Because both are private, a test can reach them only by driving the whole UI flow. That is slow and hides which step failed. EditMemberFragment has the same problem with its genderRelationValidity, submitToRemote, ageManipulation, genderList and relationList. I am opening those up together so the two screens stay consistent.

The smallest useful step is to drop private and leave the logic exactly as it is. I could add an @VisibleForTesting annotation or pull the logic into a separate class. Extracting a class would mean moving behaviour around, and that risks changing how the fragments act. Tests should pin down three things. Validation checks nothing until both spinner texts are present. isSubmitAllowed reflects only the latest check. submitToRemote reads the current field text.